The filter screens no longer build. The shared filter view model and the list adapters they import have moved or been renamed, and the helper they use to get the graph-scoped view model is gone. The year "from" picker has to compile again and keep sharing the navigation graph's filter state with its sibling screens.

YearFromFragment imports viewmodel.FilterViewModel and yearfilter.YearAdapter, and it gets its view model through sharedGraphViewModel scoped to R.id.navigation. Those packages no longer hold those classes, and sharedGraphViewModel is not something I can rely on any more. Several of the sibling filter screens already use koin's koinNavGraphViewModel with the same graph id, so I'll do the same here. That keeps the fragment on the same graph-scoped instance as the others. Swapping the delegate to a plain fragment-scoped view model would also compile, but it would give this screen its own state, separate from the rest of the filter flow.

To keep the edit small, I'll import app.torlelix.TorleLixViewModel and filter2.FilterAdapter under their old names, FilterViewModel and YearAdapter, so the rest of the file is left as it is. I still need to check that FilterAdapter has the constructor and callbacks this file uses. Nothing is snapshotted here, so closing the screen has no extra state to restore. The test I'd want is that a year picked on this screen shows up in the same view model instance that the other filter screens read.